The cancelled-booking screen's list setup builds its layout manager with a redundant cast of the hosting activity to a nullable Context. The cast is noise and keeps an otherwise unused import around. I want this cleaned up with no change in behaviour.

When param1 is not empty, CancelledBookingFragment finds the RecyclerView and gives it a vertical, non-reversed LinearLayoutManager built from "activity as Context?". It then attaches a CancelledBookingHistoryAdapter over param1. The activity is already a nullable Context subtype, so the cast adds nothing. It is probably the only use of the android.content.Context import. Kotlin resolves the same LinearLayoutManager constructor whether or not the cast is there.

I'll pass activity directly and drop the Context import. I considered switching to requireContext(), which would throw when the fragment is detached. That changes runtime behaviour, so I'll leave it out and keep the change purely cosmetic. The orientation, the reverse-layout flag, the adapter and the else branch stay exactly as they are. Before dropping the import I still need to confirm nothing else in the file references Context. A quick check would be that the list still renders vertically when param1 has entries.